The web-view screens hand any content a page sends through the AndroidJS bridge to be signed, no matter which site the page is on. Only pages from the site the screen itself opened should be able to request signing. Pages from any other site should get nothing.

Today the JSInterface callback passes whatever content arrives straight to viewModel.setUiRequest as a SignContent request. It never checks which page is calling. The callback runs off the main thread, and WebView.url may only be read on the main thread. So I post the check to binding.webView and forward the request only when the current page and loadedUrl agree. loadedUrl is probably a field the screen already keeps, but I still need to confirm it holds the URL the screen started with. Comparing full URLs would be too strict, because pages move around within the site. I compare scheme and authority instead. Authority includes the port, which matters for a local mock server. If either URL is null, the request is dropped.

The same gap exists in the Sb and Tw pocket activities, so they get the same guard. Tests should load a page from another site, call postMessage, and expect no signing-error toast. They should then load a page from the loaded site and expect the "簽章發生錯誤" toast, since no Pocket member exists in the test.